The help center's version-name factory is written against the unclear type names b_2 and d_2. That makes it hard to see that it is a dependency-injection provider with a null check. It should read in the dependency-injection framework's own vocabulary, matching its sibling help center factories.

Today HelpCenterModule_ProvideVersionNameFactory implements b_2<String>. Its get() passes module.provideVersionName() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b_2<String>. I plan to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and retype the class and create() as Factory<String>. Behaviour should not change: it is the same module call, the same message, and the same constructor. Using the real framework types directly is clearer than wrapping or aliasing the old names. The sibling help center, network and houston factories are getting the same treatment.

One thing needs a look. This file keeps the helper call as Preconditions.a, while some other factories now call checkNotNull. I need to confirm that a resolves on Preconditions so the file still compiles. A test should show that get() returns the module's version name and that create() yields a working factory.